The data-binding classes compare variable ids and notify property changes with bare integers such as 6, 3 and 16. These only stay right if the numbering never moves. When a variable is added or renamed, bindings can silently ignore or misroute variables. The ids should follow the variable names.

Right now ActivityMainBindingImpl.setVariable checks `6 == variableId` to recognise mainViewModel, and setMainViewModel calls notifyPropertyChanged(6). A comment there explains that 6 means mainViewModel. The other binding classes do the same with 3 for handler, 4 for homeViewModel, 16 for user, 17 for viewModel, and so on. Nothing ties these numbers to the variable names. If the id table is renumbered, setVariable probably returns false for a real variable, or notifies the wrong property. Nothing reports it.

I'll reference the named constants in the project's BR class instead: BR.mainViewModel, BR.handler, BR.user, BR.viewModel. Each file needs the BR import. Keeping literals with comments would still leave them drifting, so I'm dropping the comment that names the number. The same ids appear across several layouts, so every binding class gets the same treatment. A test should set mainViewModel through setVariable with BR.mainViewModel and expect true. It should also check that an unrelated id still returns false.